In the translation view, tapping "一键翻译" to switch back can crash or show nothing when the original text was never captured. Also, if a slow translation response arrives after the user has already switched back, it overwrites the original text with the translation. The switch-back should restore the original text when there is one, and late responses should not replace it.

When the user toggles back, the click handler resets isTranslated to false, sets the button label and icon, and calls setTranslationText(translationSrc) without checking for null. If no source text was ever stored, the text gets set from null. I'll guard that call so it only runs when translationSrc is non-null. Otherwise the current text simply stays. The label and icon still reset as before.

The second problem is in the response callback. It joins the shown pieces and writes them out whenever the list is non-empty. It never checks whether the view is still in translated mode, so a reply that arrives after switching back clobbers the restored original. The simplest fix is to also require isTranslated before writing. I'd rather not cancel in-flight requests, which would touch more code.

A test should toggle back before a delayed response lands and assert the original text remains. It should also cover toggling back with a null source.